The project no longer compiles against this date/time helpers file. `TimeUnitsContainer` now names its fields `hours` and `minutes`, so the HH:MM formatting branch breaks. Code elsewhere also reaches these helpers in forms that don't resolve. It calls the millis and current-offset values as getter functions on a nullable `LocalDateTime`. It also expects several small helpers that aren't defined: two-digit padding, a `LocalDateTime` built from epoch milliseconds, seconds wrapped in a `TimeUnitsContainer`, and flags kept as `Long` converted to and from `Boolean`. All of these call forms should resolve, and the existing formatting output should stay the same.

`toAppFormat` builds the `HH_MM` case by copying `TimeUnitsContainer.NONE` with `hour` and `minute`. Those parameter names are gone, since the container now calls them `hours` and `minutes`, so only the argument names change there. Several other branches already call `addZero()` on ints, such as the day, month, hour and minute values, so that helper has to resolve in this package. I'll define it as `padStart(2, '0')` on the decimal string. It still needs a check that no other definition in scope clashes with it. With that definition, 5 becomes "05", 12 stays "12", and three-digit or negative values pass through unpadded.

For the getter-style callers I'll add plain functions that return the existing `millis` and `withCurrentOffset` properties. Those properties are probably extension properties on `LocalDateTime?`. That means their JVM getters would carry the same signature as the new functions, so each function gets its own `@JvmName` to avoid the platform clash. This matches the pattern other packages are using, where call forms are added around existing properties instead of the properties being renamed. For `fromMillis` I'll go through `Instant` with `TimeZone.UTC`, which makes it the inverse of `millis` only if `millis` is itself UTC-based; that needs confirming. `toTUC` just delegates to `TimeUnitsContainer.fromSeconds`, which I should verify exists with an `Int` parameter. The flag helpers treat only 1L as true, so 2L or -1L read as false. That is deliberate, and callers storing flags should write only 0 or 1.

Tests should check that the `HH_MM` output is unchanged in both 24-hour and 12-hour modes. They should also cover `addZero` for single and double digits, and round-trip a `LocalDateTime` through `millis` and `fromMillis`. Finally, they should check that `toBoolean` and `toLong` invert each other for 0 and 1, and that 2L maps to false.